The ads tests carry their own small HTTP server, built straight on the JDK's built-in server classes, next to the project's shared config stub server. That stub can only answer instantly with a 200, so any test that needs a delayed answer or an error status has to set up and tear down a second server by hand. This duplication makes the tests harder to read and to maintain. The shared test server should cover these cases too: a chosen status code, and an answer held back until the test releases it. Every test should then rely on that one server.

Right now AdsTest keeps two kinds of server. One is a ConfigServer held in `server`, which takes a JSON body and exposes `getUrl()`. The other is a raw `HttpServer` in `http`, created by the private `answer(status, body, latch)` helper. That helper binds to the loopback address on an ephemeral port and answers every path. Before replying, it blocks on the given `CountDownLatch`, then sends the status and the UTF-8 body. The `@After` method has to stop both servers and clear the `app.ads.config_url` property. Only two tests use the helper. `requestsMadeWhileTheConfigDownloadsAllRun` uses it to hold the config answer back while the editor is opened. The cache test uses it to serve plain lines and later a 500.

The only reason for the second server is that ConfigServer cannot vary its status or delay its answer. That is the piece I mean to add. ConfigServer gets an overload that takes a status, a body and a latch, and it behaves like `answer` did. The existing one-argument form should keep answering at once with a 200. That covers the `answer(200, ..., new CountDownLatch(0))` call. Once that is in place, the `HttpServer` field, the helper, and the JDK server and stream imports can all go from this test. I considered keeping the helper and just sharing it through TestSupport, but it fits better in the stub that already owns serving config. Then there is one server type with one `stop()` and one URL shape.

The cache test needs care because it reassigns `server`. First a server serves the two lines and the test stops it explicitly. The loader is then called again with the same URL and must return the cached text. After that, a new server answering 500 is assigned to `server`, and the loader must report "failed". The first server is already stopped when it is replaced, so `@After` only has to stop the last one. Nothing leaks. The old helper served a path ending in `config_app.txt`. Whatever path `getUrl()` produces instead, the test keeps reusing one string for both calls, so the cache key stays the same across them. Still, I should check that UrlCacheLoader does not care about the file name.

For the delayed case, the handler blocks on the latch inside the server thread. If a test fails before `countDown()`, then `stop()` in `@After` might wait on that blocked exchange. I need to check how ConfigServer stops, for example whether it uses a zero delay as the old code did with `http.stop(0)`. That way a hung handler cannot stall the suite. Swallowing `InterruptedException` in the wait, as before, is acceptable for a test stub.

ConfigServer itself has to change alongside this, in its constructor set and in the handler that writes the response. I also need to confirm that the zero-argument-status path still sends the exact body bytes with the right length. The `ads(...)` setup helper in this class keeps using the one-argument form unchanged.

The tests should pin down the behaviour each path relies on. Requests made while the config answer is held back must all run once it is released. A download from a stopped server must still return the earlier cached body. A 500 answer must reach the callback as a failure, not as content. If these still pass on the shared server, it reproduces what the hand-built one did.